Rotating the device, or the system restoring the app, while the "add bookshelf" dialog or one of the other custom dialogs is open makes the app crash. These dialogs need to survive recreation without crashing. Since the caller's callback cannot be recovered, closing the dialog in that case is fine.

Right now AddBookshelfDialog has only a constructor that takes a callback, a request code, a title and a hint. When the fragment manager recreates a shown DialogFragment after a rotation or a process restore, it calls a no-argument constructor. This class has none, so instantiation fails and the app crashes. Passing the values through an arguments bundle would fix rebuilding the title and hint, but not the callback, which is a live object held by the caller. So I add a no-arg constructor that passes null, 0 and empty strings. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself instead of showing a blank dialog that reports to nobody.

The callback is already nullable here. Any other place that dereferences it in this file still needs a look, to make sure it uses a safe call. The same pattern goes into TimeLoanDialog, ReceivedBooksDialog, MoveBooksDialog and SendRecommendationDialog, with callback parameters made nullable and calls made safe where they were not. A test should recreate an activity while the dialog is shown and check that there is no crash and that the dialog is gone afterwards.